The first parameter of the payment view model provider is named inApi, but it is the Application. That name is misleading next to two PayApi parameters that are easy to mix up. The parameter should be named for what it holds, with behaviour unchanged.

Today AppModule.providePaymentViewModel takes an Application called inApi and passes it first to the PaymentViewModel constructor. TransactionServiceFactory.provide uses the same misleading name and forwards it to the module method. The comment above the module method already warns that swapping the two PayApi arguments still compiles. A first parameter that also says "Api" makes the list harder to read. I rename it to application in both places so the factory and the module agree. The position and order of every argument stay exactly the same, so nothing changes at runtime.

The other odd names, such as inSchedulers holding a DataSourceProvider and the two PayApi names, also deserve a look. I'm leaving them alone so this rename stays small and easy to check. No behaviour changes, so the main check is that the project still compiles. A useful test would confirm that the Application given to the factory is the one the view model receives.